In the exercise chapter screen, the third-level entries a user opens can be lost or can crash the screen when the list reloads while the user is tapping. A reload rebuilds the tree on a background thread and reopens the entries remembered from earlier taps. Taps on the main thread change that same remembered set at the same moment. The wanted outcome is that opening or closing third levels during a reload never crashes, and that the open entries are reliably restored afterwards. Separately, a subject with no chapters should not fail on first start.

At present, tapping a child that has its own children flips child.isthird. It then adds the child to or removes it from pobean on the UI thread and calls mExpandAdapter.notifyDataSetChanged(). When the tree is rebuilt, fresh PointBean objects are created. In both restore blocks, the one used when progress data exists and the one used when it does not, the code loops by index over pobean, compares each key with pointBean.child entries and sets isthird to true on the matches. That rebuild runs on the io thread. So an index loop over pobean can overlap with an add or remove from a tap. I expect pobean is probably a plain ArrayList, which is not thread-safe, though I still need to confirm its declared type. The overlap can throw an IndexOutOfBoundsException or skip or repeat a key.

The fix I want is the smallest one that matches how the code is written. I will guard every access with synchronized (pobean): the add and the remove in the tap handler, and each whole restore loop, including its size check. Swapping in a concurrent collection or a copy-on-write list is another option. But the restore loop reads size() and then get(a) as separate calls, so a synchronized list alone would not make those steps one unit. The explicit lock on pobean does. For this to work, pobean must be a single final-like reference that is never reassigned, and I need to check that. Any other place that touches pobean, such as clearing it, would also need the same lock. The notify call stays outside the lock.

For the first-start path in the other class, an absent or empty chapter list now returns early instead of reading element 0. A test should toggle third levels over and over while reloads run and assert there is no exception and that the open keys are restored. A second test should start a subject with no chapters.